The image editor's sticker layers use type names that say nothing about their role. The text overlay holds a generic-sounding view model and listener, and the image overlay's view model is named like a cache. Anyone reading the editor code has to trace usages to learn what these types are for. I want the view models and the text listener to have names that say which sticker layer they belong to, with no change in behavior.

TextStickerView fetches an activity-scoped StickerViewModel through ViewModelProvider in init(). It keeps a ValueCallback listener. In refreshStickers() that listener is assumed to be a BitmapObserver. ImageStickerView does the same with a CacheViewModel. The names mislead. StickerViewModel only ever backs text stickers, and ValueCallback is an empty marker interface whose one implementation is BitmapObserver. So I'm renaming the types to match their layer, with StickerViewModel becoming TextStickerViewModel, ValueCallback becoming TextStickerListener, and CacheViewModel becoming ImageStickerViewModel. That means every reference moves with them. In TextStickerView that covers the viewModel and listener fields, the cast and class literal in init(), the local in refreshStickers(), and the setListener parameter. BitmapObserver's implements clause changes too, as do the local in TextConfirmListener and ImageStickerView's field and init(). I'm not adding methods to the listener interface or removing the BitmapObserver cast. That would change behavior, and this is meant to be a pure rename.

There is one edge case to note. ViewModelProvider keys entries by class name, so renaming the view model class changes its key. That only matters within one running activity, and I rename every call site together, so both overlays still share their own instance. Anything else that references the old names still needs a search across the project. A test only has to check that the project compiles, that the text and image overlays each get their activity's view model, and that confirming text still adds a sticker under a new key.